The general log analysis query fails when any sys log row in the range has no QRYUSED_TIME. The whole request errors out instead of returning the logs. Rows without a used time should still come back, with the query time left empty.

When the DAO maps each result row into a sysLog, it turns every column into a string and falls back to "" for nulls. That fallback works for the text fields, but row[9] is passed to Integer.valueOf. A null QRYUSED_TIME therefore becomes "", which throws NumberFormatException. The mapping runs outside the try, so the exception goes to the caller and the whole analysis request fails because of one row. I will handle null explicitly and pass null to setQryusedtime. I will only parse when the value is present. That needs setQryusedtime to accept an Integer and not a primitive int, so I have to check that. I could default to 0 instead, but that would claim the query took no time. Non-numeric, non-null values still throw. That is outside this fix.

For the test, the default-range controller test should set QRYUSED_TIME to NULL on a log row that falls inside yesterday-until-now. Then the request should still succeed and that row should still be counted.